The trading screen never offers an optional update. When the update check finds a newer version that the app does not require, users are not told, so they stay on old builds. We want a soft update banner in the trading screen's popup stack, shown at most once a day.

Today TradingGraph builds softUpdateUseCase from the context alone, so it can only open the store page. Nothing ties it to the update check, and the banner presenter is not among the popup sources that UiGraph registers. I'm making the use case follow applicationUpdater's state: a strategy that is outdated but not restricted leads to the show callback. It also keeps the last display time in SoftUpdatePreferences so the banner comes up at most once a day. For that, the lazy in TradingGraph has to pass appScope, the start graph's applicationUpdater and a fresh SoftUpdatePreferences. A required update is left to the existing forced path, which I should probably still check.

UiGraph then adds SoftUpdateBannerPresenter to popupsControllers, using the logo and use case from TradingGraph. The presenter is moving and now calls showPopup and trackUpdateSoftUpdateBanner. A Robolectric test should save version info with a higher build and min_build 0, refresh the updater, open TradingActivity, and expect the first popup to be SOFT_UPDATE.